The saved-mix list adapter is harder to read than it needs to be. The field that shows a record's grade (for example "M20") is called `positionText`, which suggests a list position. The view holder looks up a layout and a card view and never uses them. The bind code calls `toString()` on values that are already text. Every click handler reaches its data through a small accessor method. I want the adapter tidied so its names say what they hold and the dead code is gone. Behaviour must not change: binding, opening a record, bookmarking and deleting should all work exactly as they do now.

Right now `onBindViewHolder` fills four text views. One of them, `positionText`, receives "M" followed by `getGrade().toString()`. The others receive the date and the standard through `toString()`, and the title receives the unique id in parentheses. The `SavedMixViewHolder` constructor finds those views. It also casts `R.id.relativeLayout` to a `RelativeLayout` and `R.id.cardLayout` to a `CardView`, and then drops both local variables. Its click handlers open `SavedDisplay`, toggle the bookmark and delete the row, and each of them goes through `getAdapter().items`, with the bookmark and delete handlers also going through `getAdapter().database`, where `getAdapter()` just returns `SavedMixAdapter.this`.

Nothing here is broken, but the names mislead. `positionText` holds a grade, so I'll rename it `gradeText`. I'll leave the layout id `R.id.position` as it is, because renaming that means editing the item layout and any other code that may refer to the id. That can be a separate job. The two unused lookups go away, and so do the `RelativeLayout` and `CardView` imports that only they needed.

`getAdapter()` has a comment explaining why it exists: handlers should see the list currently assigned, including one set by `replaceItems` when the search filter runs. It doesn't need a method for that. `SavedMixViewHolder` is a non-static inner class, so a bare `items` or `database` inside it already resolves to `SavedMixAdapter.this.items`, and that field is read at the moment the handler runs. The semantics stay the same, so I can inline the accessor. I'll check that the holder has no field or local named `items` or `database` that would shadow the outer ones; the holder's declared fields are only text and image views. The delete handler still has to read the id before calling `items.remove(getAdapterPosition())`, and that order stays. `notifyDataSetChanged()` stays as well.

Dropping the `toString()` calls depends on the getter types. `setText(items.get(position).getDate())` only compiles if `getDate` returns something `setText` accepts, probably `String`. I need to confirm that `getDate`, `getStandard` and `getGrade` on `EstimationRecord` all return `String`. For the grade, string concatenation works whatever the type. The one real difference is a null value. Before, `toString()` on null would throw. Now "M" + null shows "Mnull", and `setText(null)` shows an empty view. The loading code builds records from cursor strings, so null is unlikely, but it is a shift worth knowing about.

The same readability pass runs through the neighbours. In `DesignMixView`, the `currentItem` field is only a temporary, and the search loop reuses the name `items` for its element, which shadows the list. In `SavedDisplay`, `computeMoistureRatio`, `mix` and `rejectedMoisture` don't describe a second-coarse share and a corrected coarse mass. I'll rename those in step, keeping the arithmetic the same.

A test should pin down behaviour, not names. Binding a record with grade "20" should show "M20", and the date, standard and "(id)" should appear in their views. Tapping a row should start `SavedDisplay` with a "UNIQUEID" extra equal to that row's id. That should hold after a search has called `replaceItems` too, since that is what the accessor's comment protected. Toggling the bookmark should write "1" and then "0" for the right id. Delete should call both `deleteMixById` and `deleteRecordById` with the removed row's id and shrink the list by one.